Sharing a spot from the maps screen can freeze the UI. The sharing step waits on the main thread for the selected area to load, and it crashes if no area ever arrives. Sharing should load the area without blocking the UI, and it should quietly do nothing when there is no area.

Right now shareSpot calls blockingFirst on repository.getSelectingArea(). That parks the calling thread, which for the activity's click handlers is the main thread, until an area is emitted. If the source completes empty, it throws NoSuchElementException. The rest of the method already follows the async pattern for getAdvertisingId: it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the Disposable to disposables. So I'll move the area lookup onto that same pattern and not add something like a timeout on the blocking call.

I'll use take(1) so that only the first area triggers a share even if the stream keeps emitting. An empty completion then just calls nothing, and errors go to Logger::logThrowable. The existing body becomes a private shareSpotInArea(event, area), with its logic unchanged. The area subscription joins disposables, so it probably gets cleared with the presenter's other subscriptions. Tests should cover three things: a share happens exactly once for a multi-emission source, an empty source causes no share and no crash, and nothing blocks the caller.